When fetching flyer items fails for some flyers, the helper keeps stale entries for them. Later calls then treat those flyers as already handled, so they are never retried and their items never show up. Failed flyers should be retried on the next request. The shared caches should also hold up when several coroutines read and write them at once.

In fetchFlyerItems, the IDs in flyerIdsToRequestForSecondCheck are each sent to searchRelatedDealsService inside async blocks. Each call is wrapped so that a failure becomes a null result via getOrNull, and the results are gathered with awaitAll into apiResults. Only non-null bodies are turned into items, but upfrontItemCache still seems to keep an entry for every requested ID, including the ones that failed. That probably makes the next call skip those flyers. My fix is to pair each requested ID with its result and drop the upfrontItemCache entry for any pair whose result is null. This relies on apiResults being in the same order as flyerIdsToRequestForSecondCheck. awaitAll keeps input order, so that holds if the deferreds are built by mapping over that list, which I should confirm.

flyerItemsCache and flyerFetchTimes are plain HashMaps on a singleton. They are probably touched from concurrent coroutines, not only under the mutex, so I'm switching them to ConcurrentHashMap rather than widening the lock. A test should make one flyer's request fail and another succeed. It should check that the failed ID is requested again on the next call while the successful one is served from cache.